Every screen's API callback checks for a missing response body itself and reports it as a plain Exception saying "HTTP <code>". The checks are duplicated and easy to forget in new calls. Server errors should reach each callback's failure path consistently, as an IOException.

Today each onResponse does the same thing. In WallpapaerDetail there are two of them, for HomeAllWallpapers and DownloadHdpics, and the same pattern repeats in the fragments, adapters and settings screen. Each one tests whether response.body() is null and, if so, calls its own onFailure with new Exception("HTTP " + response.code()) before reading getHDPICS(). That is a dozen copies of one guard. The error type is a bare Exception, while Retrofit hands real network failures to onFailure as IOException. I would rather handle unsuccessful responses once, where the client is built, probably in ApiClient, so they arrive at onFailure as an IOException with the same "HTTP <code>" message. Then every per-callback guard can go, including both in this class.

One edge case needs a check: a successful status with an empty body would still reach onResponse, and getHDPICS() would then throw. The central handling has to cover that case too. The MainActivityTest case with five failing endpoints should expect "java.io.IOException: HTTP 500" alongside "HTTP 500", and still five toasts.